The customer list test clicks the sync button on the first row and only checks that the "同步成功" toast appears. Nothing confirms that the customer's phone number actually reaches the system contacts. The test should verify the contact write itself, so a faked or broken sync cannot pass.

In the customer list test, after the dial check, I click `ll_sync` on row 0 of `pool` and wait for the "同步成功" toast. That toast only proves the UI reported success. The contact write could be skipped, or target the wrong number, and the test would still pass. I want to assert on the data the sync is supposed to produce.

Under Robolectric, the app's `ContentResolver` is shadowed. The shadow records the content provider operations applied per authority. So I read the row's phone text via `rowText(pool, 0, R.id.tv_phone_num)`. Then I wait until the operations recorded for `ContactsContract.AUTHORITY` contain that number. Matching on `toString()` is coarse, but it avoids coupling the test to the exact operation structure. I use `waitUntil` because the write may happen asynchronously after the toast. If the sync uses a different write path than batch operations, this check would never pass, so I should confirm how the sync writes. An empty phone string would match trivially, so the number displayed in row 0 of `pool` should be non-empty.